The pay-page token request builds its URL with the login cookie pasted in raw. Cookie values holding characters like `;`, `=`, `&` or spaces break the query string, so the server gets a truncated or garbled cookie and payment fails. The cookie must arrive intact.

`PayPageTokenRequest` builds the URL in a `StringBuffer`. It appends `orderId`, then `&cookie=` followed by the cookie string exactly as stored. After that come `partner=baidu`, `openudid` from `Utils.getDeviceId`, and `dmodel` with spaces in `Build.MODEL` turned into hyphens. A session cookie usually holds several name=value pairs joined by `;` and spaces. Once that lands in the query, the server's parser cuts it at the first `&` or reads the inner `=` and spaces wrongly, so the cookie parameter arrives broken. The fix is to percent-encode the cookie value before appending it.

I'll use `Uri.encode`, since `android.net.Uri` only needs an import. `URLEncoder.encode` would also work, but it turns spaces into `+`, needs a charset argument and throws a checked exception. `Uri.encode` gives strict percent-encoding and is a plain call. A null cookie probably now yields a null result, so the appended text would be "null" as before; that is worth a look. `orderId` and the device id stay raw, which seems fine for their usual forms. A test should feed a cookie like "a=1; b=2&c" and check that the built query decodes back to exactly that string.